The subtitle viewer sets text direction through a project-specific direction type that duplicates what Android already provides. Subtitle text direction should use the platform's standard text-direction heuristics instead. LTR and RTL behaviour for users' languages must stay as it is today.

SubtitleTextViewer currently imports textdirection.TextDirection and passes TextDirection.LTR or TextDirection.RTL to the text view's setDirection. This happens in two places. One is the reset that clears spacing, text and typeface. The other is the choice made from LanguageNameSets.rtlCodes, matched against TableApp.userLanguage.languageId lowercased. I want direction expressed with android.text.TextDirectionHeuristics, so the view gets the platform's own heuristic objects rather than a custom enum. I keep the existing rtlCodes lookup as the deciding condition and change only the values it yields, rather than switching to a first-strong or locale-based heuristic that would change behaviour.

Because setDirection now receives TextDirectionHeuristics values, its signature on the text view class probably has to accept a TextDirectionHeuristic. That class and every other caller of TextDirection need a look, and the old type can likely go. A test should check that an rtlCodes language gets RTL, that others get LTR, and that a reset view starts at LTR.